Chat message read state is written as bare integers (1, 2) in the GCM handler, the service and the chat activity. The adapter switches on 0–3 too, so it is easy to set the wrong value. Replace these magic numbers with named read-state values so every writer and reader clearly agrees.

In the GCM intent service, an incoming text message is parsed with GetObjectFromTextMsgFromGcm and then gets setUnread(2) before the duplicate check on room and webidx. Later, the TCHAT/READ handling builds ContentValues with "unread" set to 1 and binds room plus each webidx. HeyService, HeyTextChatActivity and TextChatArrayAdapter use the same literals. The adapter switches on 0 through 3 to decide whether to show the sending or resend icon. Nothing ties these numbers together, so one mistyped value would quietly break the unread display.

I'll use the TextComment constants: MSG_UNREAD where 2 was written and MSG_READ where 1 was written. The adapter's cases 0, 1, 2 and 3 map to MSG_NONE, MSG_READ, MSG_UNREAD and MSG_SEND. The stored values must not change, because existing database rows and the adapter's cases depend on them, so MSG_UNREAD must still equal 2 and MSG_READ 1. A test should check those constant values and that a READ update leaves matching rows at MSG_READ.